The plan dialog starts its activity fetch and two lifecycle collectors through dedicated coroutine classes built with a trailing null argument. Each launch hides its body in a separate class, which makes it hard to follow and maintain. I want each body written as plain suspend logic at the call site, with behaviour unchanged.

Right now `PlanDialogFragment` launches the activity load for `i` and `num` on `Dispatchers.IO` in the presenter's view-model scope, using a dedicated continuation object. It then registers two collectors on its lifecycle scope through `Y_2.i(this).d(...)`, each also a separate class that takes the fragment and a null. Sibling code such as `PlanCollector`, `FragmentSupplier` and `AddTaskFragment` is moving to the same style at the same time. So I'll pass a two-argument lambda that forwards the continuation to a top-level suspend function, one per launch site.

The launch arguments stay as they are: the `Dispatchers.IO` context, the 0 start value and the 2 mask. Only the block changes. The reload lambda needs the scope, but the loading-status one probably only needs the fragment and the continuation. I'm keeping `resultCallback` assigned after the collectors register, which is the ordering the existing comment describes. The new suspend functions and their call sites still need a look. A test should check that the fetch still runs on IO with the same `i` and `num`. It should also check that both collectors stay bound to the fragment's lifecycle, so they are cancelled when the fragment goes away.